The follower list still loads avatars through the unclearly named `f_2.a().a(...)` image loader. It should use the standard Universal Image Loader API the same way the other adapters and handlers are moving to, so image loading reads clearly and goes through one library.

In the follower adapter, `getView`-style row binding shows the placeholder avatar. When the avatar path is non-null and ends in ".png", it hands the path and `rowHolder.avatarImage` to `f_2.a().a(...)`. That call is unclear: it is presumably a singleton accessor and a display call, but nothing in its names says so. The same pattern is being replaced across the joke adapters and the avatar upload handler with `ImageLoader.getInstance().displayImage(url, view)`, so this file should follow suit.

The fix is a one-for-one swap of the import and the call. I keep the `.png` guard and the null check exactly as they are, so non-png avatars still keep the placeholder. I should probably still check that `ImageLoader` is initialised with a configuration before any adapter runs, since `displayImage` relies on that. A quick check would confirm that a ".png" avatar still lands in the avatar view.